Downloading a word book from the study bank screen goes wrong in several ways. Public (non-my-word) books are fetched from the wrong download path. A failed image or script on a page replaces the whole page with the loading-error page. If the temporary file for the download can't be created, the screen crashes instead of telling the user. Public books should download from the right place. Only a failed page should show the error page. A failed export should show a short message.

In the study bank activity, `onPageFinished` resets the URL set on every page. For anything that is not a my-word page, it points `studyBankDownUrl` at `/dic/dic_download.php?id=`, which is the wrong endpoint for public books. The fix is to point it at `/dic/global_download.php?id=`. The comment that says both sets use a dic_download path also has to go.

The new-API `onReceivedError` loads the error asset itself and then calls the deprecated overload, which loads it again. It does this for every resource error, so a broken cover image wipes out the page. I'll drop the direct load and delegate only when `req.isForMainFrame()` is true. Subresource failures then leave the page alone.

In the download path, `File.createTempFile` failing only prints the stack trace. `temp` stays null and `temp.getAbsolutePath()` throws. Inside the catch I'll show `R.string.export_fail` as a toast and return. That string resource probably needs checking or adding.

Alongside this, `URLDownloader` now returns an error string and calls the listener only on success, so the listener here no longer runs for a failed download.

A test should pin down several behaviours. An error for a non-main-frame request leaves the last loaded URL unchanged. A main-frame error loads the error page. Tapping download on `openword.php?id=12` builds a downloader URL ending in `global_download.php?id=12`.